Replying to a comment from the reply sheet does not reach the right comment. Today the send step checks and posts against the target's type instead of its id, so a reply is posted against a type string rather than a comment id. Replies should be posted to the comment identified by its id, and nothing should be sent when no id is set.

Right now `sendReply` checks `TextUtils.isEmpty(replyTargetType)` and then calls `addComment(replyTargetType, replyContent.trim())`. So the value passed to `addComment` is the type, not the id. The doc comments say the same thing: a null or empty "type" makes `sendReply` do nothing. The fix is to make the id the thing that gates sending and the thing `addComment` receives. The doc comments on `sendReply` and `setReplyTarget` need to say "id" to match.

I am also reordering `setReplyTarget` to take the type first and the id second, and reordering the fields to match. This flips the meaning of positional arguments at every call site. Each caller of `setReplyTarget` needs a look: a caller that passed the real id first would, after the reorder, end up putting the type into `replyTargetId`. Whether callers need swapping depends on what they pass today, so I will check each one rather than assume. The trim and validation path through `TopicContentHelper.validateComment` stays as it is.

A test should set a target with a known id and some type, and assert that `addComment` receives that id and the trimmed text. It should also check that a null or empty id posts nothing, even when a type is set.